The mail list misbehaves in three ways. When the screen is recreated, for example on rotation, the recreated list no longer knows which mailbox it shows and can fail on resume. If a mailbox is empty when it is first loaded or refreshed, it is treated as fully loaded, so once mails arrive, scrolling down never fetches older pages. And if loading an older page is cancelled, that page is skipped for good. The list should survive recreation, keep paging after an empty start, and fetch every older page.

Right now the mailbox reaches `EmailListFragment` only through its constructor field. When the system recreates the fragment after a configuration change, it builds a new instance without calling that constructor, probably through a no-argument one, so `mailbox` is null. I'll also put the mailbox into the fragment's argument Bundle as a Serializable under a private key and read it back in `onCreate`. The system restores the arguments on its own, so I don't need extra saved-state handling. I still need to confirm that `ClientTypes.Mailbox` is Serializable. `onResume` also calls `adapter.notifyDataSetChanged()` and starts `updateEmailListAsync` unconditionally. `onCreateView` only sets up the list when there is a mail manager, so `onResume` needs the same `emailManager != null` guard. Otherwise a recreated fragment without a manager fails on a null adapter.

The paging bug is in the handling of a loaded page. Any empty result decrements `currentMailPage` and sets `lastPageIsLoaded`, whatever the direction. A top reload of page 1 on an empty inbox therefore marks the list as finished. After mails arrive and a refresh brings them in, bottom loads stay blocked, and the counter has also been pushed below where it should be. An empty result only means "no more older mail" when it answers a bottom load. So I'll make that step-back-and-stop depend on `direction == Direction.BOTTOM`. An empty top load just leaves the counter and the flag alone.

Cancellation has a related problem. A bottom load has probably already advanced `currentMailPage` before the task runs. If the task is cancelled, that page number stays taken and the next bottom load asks for the page after it, so a page of mail is silently skipped. In `onCancelled` I'll step the counter back for a cancelled bottom load, but only when `lastPageIsLoaded` is false. Once the end is reached the counter has already been corrected, and a second decrement would go too far. I put this before the attached-activity check so it also runs when the fragment has been detached.

Tests should cover two flows. In the first, the inbox is empty and refreshed, twelve mails arrive, and a refresh shows the first page; scrolling must then bring in the second page down to "Mail 1". In the second, showing the mail page and recreating the activity must leave an `EmailListFragment` in place without crashing.